The date picker's number picker component cannot build in the uikit module. It still uses a typeface helper and a font resource name that no longer exist there. It needs to compile and keep showing its picker text in the bold Iran Sans font, so the Jalali and Gregorian date pickers work again.

NumberPickerComponent styles every TextView child added through its addView overloads. It loads a typeface with TypefaceLoader.load from the bare fonts package and uses R.font.iran_sans_bold_fa. Neither matches what the uikit module provides. The module's loader is FontLoader.loadFont under com.dalrorix.uikit.font, and the bold Iran Sans font is probably named iran_sans_bold. So I point the import and the call at FontLoader and switch the resource to iran_sans_bold. The call still takes context and the font id. I could write a shim named TypefaceLoader instead, but that only keeps a stale name around. The sibling pickers are already getting the same treatment: their imports move to the real packages and their month array names are updated.

I should confirm that iran_sans_bold exists in res/font. The class KDoc still mentions iran_sans_bold_fa and is worth updating. The pickers get their number pickers from the new DatePickerBinding, so this class needs to compile for that to inflate. A Robolectric test that builds both pickers on a plain activity, sets a date, and reads back the same day covers inflation, including this text styling.